The conference query classes, UiElementsQuery among them, refer to the GraphQL runtime through short, unclear type names such as E_2, A_2, b_2, o_2 and g_2. This makes it hard to see which parts of Apollo each query implements or depends on, and it makes the code harder to maintain. The queries should name the real Apollo API types for the query contract, operation data, adapter, custom scalar adapters and JSON writer. Their behaviour must stay exactly the same.

UiElementsQuery currently implements E_2 with UiElementsData as its type parameter. Its data class extends A_2.a_2. The variable-writing method `a` takes a g_2 writer and an o_2 scalar holder and hands the whole query to ElementsQueryInputAdapter.writePaginationInput. `b` returns a b_2 built by d_2.d(PaginatedUiElementsAdapter). These names map directly onto Apollo's Query, Operation, Adapter, CustomScalarAdapters and JsonWriter. I am changing only the imports and the type references. Method names a, b, c stay as they are, and so do the nested a_2 member and the d_2 helper, because the overrides have to keep matching the supertype's members and I have not confirmed a clearer name for d_2. Adding typealiases locally would hide the meaning again, so I am importing the real types.

The same substitution has to go through every query in the set: the connections queries, the chat channel queries and PublicRolesQuery. ConnectionRequestsQuery also replaces C_2 with Optional, including its default value Optional.a_2. I need to check that every one of these files compiles against the same Apollo artifact, and that no stray f4 or j4 imports are left behind. There is no runtime behaviour to test, so a clean build is the main check. Beyond that, an existing test that serializes UiElementsQuery's variables and parses a page response should still produce the same output as before.